The Alipay payment flow is written out three times: once in the shared pay base activity and again inline in the income screen and the held-term detail screen. Each copy does the same things. It runs the blocking Alipay call off the main thread, reads the result status, and maps "9000", "6001" and other outcomes to messages. The copies have already drifted in style, and any fix to one must be copied by hand to the others. I want a single Alipay flow that all three screens use, with the same outcome messages everywhere and unchanged behaviour for users.

Right now `PayBaseActivity.createAliSuccess` wraps `new PayTask(this).payV2(orderInfo, true)` in `Observable.fromCallable`, moves it to an io thread with `RxSchedulers.io_main()`, and on the main thread turns the result map into a status through `PayResult`. A "9000" status calls `paySuccess()`. "6001" calls `payFail("支付已取消")`. Anything else, and any error, calls `payFail("支付失败")`. `MineIncomeActivity` and `MineMyTreeActivity` repeat the same pipeline with lambdas. On completion they stop the progress dialog and toast "支付成功", "支付已取消" or "支付失败". The logic is the same in all three places but copied, and that is the whole problem.

I'll pull the pipeline into a public static method on `PayBaseActivity`: `alipay(Activity, String orderInfo, Action1<String>)`. It returns the `Subscription`, so each caller can still register it with its own `mRxManager`, and the lifetime stays tied to the calling screen. It has to be static and take the Activity explicitly. The two detail screens extend `BaseActivity`, not `PayBaseActivity`, so they can't inherit an instance helper. I'm moving the `PayResult` parsing into the callable so the callback receives just the status string. Errors are folded into that same callback as a `null` status. Callers then need only one path, and each of them already treats an error the same as a generic failure. A static `alipayMessage(status)` holds the three-way message mapping so the toast text lives in one place. `createAliSuccess` keeps its behaviour: it branches on "9000" for `paySuccess()` and otherwise passes `alipayMessage(status)` to `payFail`. That gives the same two failure strings as before.

Edge cases: a `null` status has to produce "支付失败" and must never reach `paySuccess`. Writing the checks as `"9000".equals(status)` and `TextUtils.equals` keeps them null-safe. Both detail screens still call `stopProgressDialog()` before the toast, on success and on failure. In those two files I drop the now-unused `PayTask`, `PayResult`, `Map` and `Observable` imports and add `Action1`. In the base class I drop `Map` and add `Activity` and `Subscription`.

A test should pin down the mapping in `alipayMessage`: "9000", "6001", another code, and null. It should also cover that an exception thrown inside the callable reaches the status callback as null on the main thread rather than going to an error handler.